The live-details discussion tab does not work. The fragment calls methods under short, unclear names (`g`, `a`, `q`, `l`, `h`, `u` and others) that do not match the fragment, adapter, layout manager, RecyclerView and refresh-layout APIs it uses. It also calls an activity hook under a name that does not match the activity's. There is a second fault: when the list is empty and a pushed post arrives, later inserts or deletes on that list can fail.

The tab should load the discussion page by page, support pull-to-refresh, and show new posts at the top. Users should be able to delete their own posts from it.

Today the discussion fragment is written against names that say nothing about what they do. The fragment factory passes its bundle with `g(bundle)`. The adapter is configured with `a`, `q`, `c`, `a` again and `b`. Rows are read with `l(position)` and removed with `h(position)`. The item count comes from `a()`, and the first visible row comes from `u()` on the layout manager. Scrolling uses `recyclerView.c(0)`. None of these read as the BaseQuickAdapter, Fragment or RecyclerView methods they stand for, so I cannot check the paging logic, and it will not line up with the library. The refresh layout is finished with `completeRefresh()`. The activity hook `setDiscussUpdater` also has to match the setter the activity really exposes. I believe that is `setUpdateLiveDiscuss`, but it still needs a look in the activity.

I will map each call to the method it clearly means, judging from where it sits. The factory call becomes `setArguments`. The adapter setup becomes `setLoadMoreView`, `openLoadAnimation(1)`, `bindToRecyclerView`, `setOnLoadMoreListener` and `setOnItemClickListener`. The paging branches become `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd(false)`. Row access becomes `getItem`, and deletion becomes `remove`. The refresh layout finishes with `refreshComplete`. The control flow stays as it is. Page 1 replaces the data and ends the refresh. A later page with rows appends them, and an empty later page completes the load-more. Any page with fewer than 10 rows ends load-more. I am not restructuring this, because the presenter's `PAGE_SIZE` of 10 is what the `size < 10` check relies on.

The insert path has its own bug. When the adapter has no rows, it calls `setNewData(Arrays.asList(discussResult))`. That list is fixed-size. The next pushed post calls `addData(0, ...)` on it, and deleting that post calls `remove`, and both probably throw. Wrapping the list in a new `ArrayList` gives the adapter a list it can change. I prefer this to special-casing the empty state elsewhere, because the adapter owns the list from then on.

The scroll-to-top rule stays. The first visible position is read before inserting at index 0. After the insert, the list scrolls to 0 only if the user was already at the top, so a reader further down keeps their place. `removeCommentItem` dismisses `actionDialog` without a null check. That works because the dialog that started the delete already exists.

The host fragment has the same naming problem, and it gets the same mapping. There, `a(intent)` becomes `startActivity`, the child-click listener becomes `setOnItemChildClickListener`, and the empty-list insert gets the same mutable-list fix. The presenter and the contract interface supply `requestDiscuss`, `getDiscussData`, `delComment` and `removeCommentItem`, so this fragment's calls must match those signatures.

A Robolectric test against the test server should open live details and check the discussion rows. It should check that a short page turns off load-more, and that pull-to-refresh reloads page 1. It should push a post into an empty list and then push a second one, so the first insert path and the later `addData(0, ...)` both run without a crash, with the newest post at row 0. It should tap a post, choose delete, and check that the row is gone and the menu is dismissed.